The PIN-entry handlers and the other stream error handlers implement an unclear single-argument callback type, `a.c.b_2`, instead of RxJava's own `Action1`. That makes them hard to read and hard to pass directly to Rx subscriptions. They should use the standard RxJava callback type and keep their current behaviour.

PinVerifiedConsumer only starts the waiting animation on the view for each complete PIN, before verification is sent. It declares that it implements `a.c.b_2`, and its static `create` factory returns that type. The name tells a reader nothing. Its siblings have the same problem: PinResultConsumer, PinEnteredConsumer, VehicleLoadedConsumer and the various singleton error actions in other feature packages. Some of them import `b_2`, and others use the fully qualified name. Because the consumers are used as Rx subscription callbacks, `rx.functions.Action1` is the type they actually mean.

I'll import `rx.functions.Action1`, declare the class as implementing it, and change the return type of `create` to match. I'll leave the class body alone. I'm using the raw type to match the sibling classes instead of adding a type parameter here, so the `call` method's parameter probably still needs a look to make sure it overrides correctly. I also need to check every call site of `create` that expects `a.c.b_2`. A test should confirm that `create(view)` returns an `Action1`, and that calling it with a PIN starts the view's waiting animation.